Two gaps in application selection and card reading. First, querying TLV data after reading the application returns only the kernel's result code. The card number, expiry date and service code parsed from track 2 are built and then thrown away, so callers cannot get them. The query should hand that card data back on success. Second, on the application selection screen, tapping a row's radio button does not reliably select that row. It should behave like tapping the row itself, so the right application is confirmed. Both need test coverage.

Today `SmartCardOperate.emvBaseTLVOperateQuery` returns an int. On success it goes on to parse the card data into a `CardInfoEx`: card number, expiry date, service code and serial-number flag. Then it returns only `code`, and the comment in that method even says the object is not returned. A caller that wants the PAN after reading the application gets nothing useful. I want the query to return both values, the kernel code plus the `CardInfoEx`, using the `Tuple` type the project already uses. The object should be null on the failure paths: a negative kernel code, or a contactless card missing tag 57. This is simpler than exposing the parsed object through a static field or a second query call.

The app-selection test in this file is a good place to pin this down end to end. Its fake `CARD` currently holds only the two application templates. It has no track 2 at all, so an NFC query would hit the missing-57 branch and return the track-2 error. I'll append a tag 57 entry whose value carries PAN 4761739001010010, expiry 3012 and service code 201. After the host picks Visa and final selection succeeds, the test runs init app and read app data with param type "02". It then queries 57 and 5F34 as an NFC card and asserts the three fields. I'm assuming read app data is where the kernel decides for Visa, which is why the comment marks it online. Every other caller of `emvBaseTLVOperateQuery` has to move to the new return type, and those still need a look.

The second issue is the list rows on the selection screen. Each row contains a `RadioButton`. A tap that lands on the radio itself probably gets consumed by the button instead of reaching the `ListView`'s item-click handling. The visible radio can then toggle while the screen's selected index stays the same, so Confirm commits the wrong application. The fix belongs in the row layout or adapter, and I still need to check which one is at fault. The radio should follow the row's selection rather than take clicks of its own.

For the test, I want a real touch, not `performItemClick`, because `performItemClick` would bypass exactly the path that is broken. I'll populate the list and take child 1. I'll compute the radio's centre in list coordinates from the row's offset plus the radio's offset, then dispatch a down event and an up event there. After that I'll idle the main looper for a second, because the list posts its click handling rather than running it inline.

Finally the test clicks Confirm and asserts that the build-list future completes within five seconds with index 1. Choosing the second row matters. If the tap were swallowed, the default or first selection would go through and the assertion would fail.